The bookshelf view contract is still named BookshelfView and lives in the old contract package. The rest of the bookshelf code (BookrackPresenter, BookrackFragment) uses "Bookrack" naming. Move the contract into the feature contract package under a Bookrack name so the naming is consistent, and keep the bookshelf manager's injection wiring compiling.

BookshelfManagerComponent's builder takes the view through module(BookshelfView view) and imports BookshelfView from com.prinelio.friendread.contract. That view interface is moving to com.prinelio.friendread.feature.contract and being renamed BookrackView. Once it moves, the old import no longer resolves, so this component must follow. The builder's module method keeps its name and role, which is to hand in the view that the presenter is built on. Only its parameter type changes. I am not keeping a BookshelfView alias, because having two names for the same contract is what this cleanup is meant to remove.

Everything that binds the view has to agree on the new type: BookrackPresenter_Factory's providers, the generated DaggerBookshelfManagerComponent, and the implementers BookshelfManagerActivity and probably BookrackFragment. Any caller that still passes a BookshelfView will break. A build of the component graph is the real check. It should confirm that both the activity and the fragment still get a BookrackPresenter injected with themselves as the view.